The tap-detection view's highlight handling treats the paired view as always present. Now that the paired view is assigned as a nullable property, that code no longer fits. A tap with no paired view should skip the highlight quietly, without failing.

On a recognised tap, the code in TapGestureDetectionView takes v, the paired view. It cancels any running animation on v and clears its listener, then clears the animation. It sets alpha to 1.0f and isPressed to true, and posts a reset of isPressed after 500 ms. Every access dereferences v directly. Callers now assign the paired view through a property, as in tapDetection.otherView = videoView, so v is probably typed View? and these plain dereferences no longer fit. I still need to check how v is declared.

I'll make each access null-safe rather than return early. That keeps the existing order of cancel, clear, alpha and pressed intact, and it also covers the delayed lambda, which reads v again after 500 ms. A test should pin two things. First, a tap with no paired view does nothing visible and throws nothing. Second, with a paired view set, it becomes pressed at full alpha and is no longer pressed after 500 ms.